The alert tutorial class depends on names that are unclear and do not match the public APIs of the libraries it uses. The Kotlin class lookup, the lazy delegate's value accessor, the cling builder and view-target types, and the support-library color lookup all appear under short cryptic names. This makes the class hard to read and likely stops it from resolving against the real Kotlin, cling and support libraries. The tutorial should keep its current behaviour: four clings, shown in the same order, on the same views, with the same texts, color and styles. It should simply refer to those libraries by their real public names.

Today the tutorial builds its property reference with `Reflection.a(AlertTutorial.class)` and reads the cling manager through `delegate.a()` on a `Lazy`. Then, four times in a row, it queues a cling built with `new com.c.a.a_2.a_3(activity.get())`, targeted with `new com.c.a.g(activity, id)`, and tinted with `ResourcesCompat.b(resources, R.color.primary, null)`. The view ids are the email edit text, the push switch, the motion sensitivity seek bar and the motion detection switch. The intent reads clearly from the string resources and ids. The type and method names themselves tell a reader nothing, and it is doubtful they resolve at all against the libraries the project links.

The cause is simply that these references do not use the libraries' published names. Nearby code has the same problem. The messaging service and mute receiver call Timber through `d.a.a_2`, the job dispatcher through single-letter classes, and the Kotlin runtime through `kotlin.c.b.j` and similar. Those places are getting the same treatment, so this class should use the same real names: `Reflection.getOrCreateKotlinClass`, `Lazy.getValue`, `com.majeur.cling.Cling.Builder`, `com.majeur.cling.ViewTarget` and `ResourcesCompat.getColor`. The messaging service already calls `ResourcesCompat.getColor` elsewhere, which confirms that signature with the same three arguments.

I could add small local aliases that keep the cryptic names and forward to the real classes. That would compile, but it would preserve names nobody can read and would add another layer to maintain. Pointing straight at the library types is smaller and matches what the related files now do. I keep the scope to these type and static references. The builder's chained setters (`.a`, `.b`, `.c`, `.d`, `.e`) and `ClingManager.a` keep their current names. Whether those match the cling library's actual method names still needs a look, but I won't guess at them here.

Nothing about the behaviour should move. The property reference keeps the name "clingManager" and the signature string "getClingManager()Lcom/majeur/cling/ClingManager;". `getClingManager` still returns whatever the `clingManager$delegate` lazy produces, cast to `ClingManager`. Each cling still takes `activity.get()` for its context and resources, the primary color, and the Headline and Subhead text appearances from `com.welvarel.data.R.style`. All four are still queued in the same order. If `activity.get()` returns null, behaviour is whatever it was before, because I don't change how the reference is read.

Beyond this class, the imports need to match. `Reflection`, `PropertyReference1Impl`, `KProperty` and `Lazy` should come from their real Kotlin packages, and the build must actually provide the cling library and the support library version that has `ResourcesCompat.getColor`. Other callers of the same cryptic cling types elsewhere in the project probably need the same rename, and a search for `com.c.a.` should find them.

A test should pin down the observable outcome. Run the tutorial against a test activity and check that the cling manager receives exactly four clings, in the order email, push, sensitivity, detection. Each should target the matching view id, use the matching title and message resources, and carry the primary color. A second check should confirm that repeated calls to `getClingManager` return the same instance, so the lazy delegate is still honoured. Beyond that, a clean compile against the real libraries is the main signal that the names now resolve.